On the photo-setting screens, when a user picks a photo for a slot and the app fails to copy it into that slot's stored file, nothing tells them. The error is only written to the log. The slot shows the new picture, so the user believes it is saved. On the next opening the old photo comes back. Every slot on every photo-setting screen should give a brief visible notice that the photo was not saved, so the user knows to try again. Nothing else about the pick flow should change.

In this activity, the result handler branches on the request code, one branch per slot, for slots 0 through 9. Each branch does the same two things. First it asks Glide to load the picked photo's path into the slot's view. Then it calls a_2.a to copy the picked file into the matching entry of photoPaths. That copy sits in a try block. The catch for IOException only calls e.printStackTrace(). The comment above slot 0 says the copy is what keeps the pick for later openings, and that a failure is only logged.

The cause is simple. The only signal of a failed copy goes to the log, which a user never sees. The view has already been told to show the new image, so the screen looks like a success. The user leaves with no hint that IMG0.jpeg, or whichever slot file it was, still holds the old content.

Several other fixes suggest themselves. I could roll the preview back to the stored file, retry the copy, or move the copy ahead of the Glide load. Each of these changes the flow inside every branch and touches view state. What is actually missing is feedback. So I add a short Toast.makeText call with "Photo not saved" and Toast.LENGTH_SHORT in each existing catch, right after the stack trace, using getApplicationContext() as the surrounding Glide calls already do. The handler runs on the main thread, so showing a toast there is fine. I keep printStackTrace so the log still carries the detail. The toast only appears on the IOException path, so a successful copy behaves exactly as before.

All ten catch blocks in this file need the same line. The slot 0 comment needs to say that the user is told, not that the failure is only logged. The Toast import in this file probably needs a look. The same gap exists in the sibling screens. The heart, big-star and star set-photo activities wrap the same a_2.a copy with a print-only catch, and they need the identical toast and comment update so the screens stay consistent. The heart activity uses one catch around all its branches, so there a single added line covers every slot. Other photo screens with this pattern probably exist and still need a look.

A test should make the copy throw an IOException for a given slot and check that a toast with the text "Photo not saved" is shown. It should also check that the slot view still received the load request. A second case should let the copy succeed and check that no toast appears. Running the failing case against more than one request code, say the first and last slot, guards against a missed branch.